The SupportActivity tests start the screen from an extras bundle that is written by hand. It includes contract id, contract number, pay-TV flag, address, name, and the open-chat flag for actions 6 and 45. That bundle only says what we think HomeActivity sends. If Home changes its keys or values, these tests keep passing against a launch that no longer happens. The tests should open support the way a user does, from Home's request card for a contract and from that card's send button. That way a mismatch between Home and Support shows up as a failing test.

Today the `start(contractId, contract, payTv, openChat)` helper in SupportActivityTest builds a Bundle from `BundleKeys` constants. It fills in the session, "en" as the language, the contract id and number, a fixed address and full name, local type "1", the pay-TV flag and OPEN_CHAT. It wraps these in an Intent for SupportActivity and builds the activity with Robolectric. The comment on the helper claims this is what HomeActivity passes for action 6 and action 45, but nothing checks that claim. The tests call it with ("1002", "PNH-100456", "0", …) or ("1001", "PNH-100123", "1", …), which mirror the two contracts in the stub server.

The trouble is that the copied extras can drift away from Home. If Home stops putting a key in the bundle, or names the flag differently, these tests still pass. The real flow into support would be broken. I want the tests to go through Home itself. Then the contract of that navigation is exercised, not restated.

TestServer is getting helpers for this, which NotificationsActivityTest and ModemDetailFragmentTest also adopt. `home(session)` stores the session, marks the app active, runs SplashActivity and builds HomeActivity from the intent the splash starts. `card(home, tab, position)` returns the card at a position in a tab's contract once it has loaded. Its documentation gives 0 bill, 1 modem, 2 request, 3 contact. So the new `start(tab, openChat)` gets Home and takes card 2 of the tab. When openChat is true it clicks the card's `layoutMaintenanceAction` view, which is the send button. Otherwise it clicks the card itself. It then takes `shadowOf(home).getNextStartedActivity()` and builds SupportActivity from that intent. Tab 0 corresponds to contract 1001 and tab 1 to 1002, so the call sites become `start(1, true)`, `start(0, false)` and so on. Contract numbers, pay-TV and the rest now come from whatever Home actually loaded. The Bundle import goes away and HomeActivity is imported.

I considered keeping the hand-built bundle and adding a separate Home test that compares the extras. That would still leave two sources of truth. Driving the click keeps a single path.

I also add an assertion inside the helper that the started intent's OPEN_CHAT extra equals openChat. I default `getBooleanExtra` to `!openChat` so a missing extra fails instead of passing by luck. That pins the claim that the card is action 6 and the send button is action 45. The tests that open support twice in a row now rebuild Home for each call. The second start then reflects server state after the earlier request was sent or cancelled, which is closer to what happens on device. `card` waits until the contract has loaded, so the click should not fire before the card is bound. The helper now throws Exception, and the test methods already declare `throws Exception`.

The existing assertions stay as they are. The form still shows "PNH-100456" and phone "0912345678" for tab 1. The current request shows "Wi-Fi problem" for tab 0 and "Slow internet" after sending. These now double as checks that Home passed the right contract. The assertion on OPEN_CHAT is the new thing the tests fix in place.